The adapter that lists MAC addresses in the access filter refers to the access-control activity by its fully qualified name, com.garnovan.cootel.Accesos, every time it needs it. This happens in the long-press handler that opens the comments screen and again in the delete confirmation dialog. Its sibling classes, Comentarios and CpeHelper, are imported normally. The long repeated names make these handlers harder to read and are inconsistent with the rest of the file. The adapter for connected devices has the same habit. The handlers should read cleanly, and their behaviour should not change at all.

In MacAccessAdapter, the long-click listener reads the MAC text from the row. It builds an Intent from com.garnovan.cootel.Accesos.getInstance() to Comentarios, puts the MAC in as the "mac" extra, and starts the activity through that same instance. The click listener builds an AlertDialog.Builder on the Accesos instance. Its positive button runs a delete against the macs table through CpeHelper.executeSql, doubling single quotes in the MAC, and then calls finish() on Accesos. Each of these places spells out the full package path. The file already imports Comentarios, CpeHelper and R from com.garnovan.cootel.

The fix is to add an import for com.garnovan.cootel.Accesos and use the simple name at every call site. I am choosing the import over a local variable or field holding Accesos.getInstance(). Caching the instance would change when getInstance() is evaluated, and that could matter if the activity instance is replaced between a click and the dialog confirmation. Keeping each call inline leaves that timing exactly as it is. Before adding the import, I need to check that no other Accesos type is already imported or declared in this file, because that would clash. ConnectedDeviceAdapter builds Intents to com.garnovan.cootel.Accesos.class in both branches of its insert check, so it gets the same import and the same simplification.

The SQL string, the quote escaping, the extra key and the dialog texts all stay as they are. So does the existing behaviour of finishing Accesos instead of removing the row from the adapter's list, and I am not touching that here. There is no logic to test. What matters is that both files compile and that long-press, delete-confirm and the connected-device flow still open or close the same screens as before.